The advent calendar screen should load its data as soon as its view model is created, and load it again after a day is opened, so the opened day shows up. Today the calendar fetch can only be called by hand from inside a coroutine.

Today FetchAdventCalendar only offers a suspend run(), which calls viewModel.repository.fetch() and writes the result into the view model's state, logging along the way. Every caller has to build its own coroutine around it. I want the object itself to be the coroutine body, so the view model can launch it directly from its constructor and HandleEnabledDay can start the same object again after a day is opened. Wrapping it in a fresh lambda at each call site would also work, but it would spread one piece of behaviour across callers. So I make the class implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke ignores the scope and hands run to startCoroutineUninterceptedOrReturn with the given continuation. That means it returns either the suspension marker or the finished result, exactly as a compiled suspend block does.

The constructor also takes an optional completion continuation that I never use. It is suppressed and defaults to null, probably so that existing ways of creating the object still compile. I still need to check how the view model passes this object to launch. A plain function type is probably not accepted as a suspend block without a cast, and that cast has to hold at runtime. The interactor renames getAdventCalendar to fetch, and openDay to fetchPage, so every call site needs updating to match. A test should check three things: creating the view model starts a fetch that fills the state, opening a day through HandleEnabledDay fetches again, and a failed result is still handled without crashing.